The abstract base class in the util package is named EntityBehavior, but it is really a group of entities driven through begin, per-entity handling and finish. The name misleads readers of SceneList, EngineObject.group and ObjectRegistry.currentScene. Rename it to EntityGroup everywhere, with no change in behaviour.

SceneList extends EntityBehavior, which is an abstract class whose contract is begin, then handleEntity per entity, then finish. SceneList's own doc calls it "a group of entities". Elsewhere, EngineObject keeps a field named group of this type, and ObjectRegistry holds currentScene as one. So the type is used as a group, and "Behavior" suggests something per-object. A pure rename to EntityGroup fixes the naming. I am not adding a new subclass or interface, because nothing about the contract needs to change.

In this file only the import and the extends clause change. The class is renamed in place in the util package, with its abstract methods untouched, and the other references follow. Any other subclasses or references in the project still need a look so the build compiles. No behaviour changes. A test only needs to confirm that SceneList still compiles as an EntityGroup and can be assigned to EngineObject.group and ObjectRegistry.currentScene.